The Libro activity is full of bare numbers whose meaning is only explained, if at all, by comments: window feature 1, orientation 1, dialog ids 1 and 2, request code 4711, TTS result 1, key code 4, visibility 0 and 4, and animation delays of 250 and 500 ms repeated in several places. This makes the code hard to read and easy to break when one delay is changed but its twin is not. Please replace these with the proper Android framework constants and named values, so the intent is visible in the code itself. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and setRequestedOrientation(1), with comments saying these mean "no title" and "portrait". The language button opens showDialog(2) and Inhalt() opens showDialog(1). The TTS check is started with request code 4711 and the result is compared against 1. onKeyDown tests keyCode == 4. Views are hidden and shown with setVisibility(4) and setVisibility(0). The page slide uses 500L three times in Seite, and the language fade and the zoom label refresh use 250L in several methods and in mSwitchSpracheRunnable. Each of these numbers is correct, but the reader has to trust a comment or know the framework values by heart.

For the framework values the fix is direct. I'll use Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, KeyEvent.KEYCODE_BACK, View.VISIBLE and View.INVISIBLE. That means importing android.content.pm.ActivityInfo and android.view.Window. TextToSpeech, KeyEvent and View are already imported. Once the names say what the numbers mean, the comments that only translated them can go. I'll keep the parts that explain behaviour, such as the note that a failed TTS check leaves mTts null and the speech buttons do nothing, and that the back key still goes to the default handling.

For the app's own values I'll use named fields rather than inline numbers. These are the dialog ids DIALOG_INHALT and DIALOG_SPRACHAUSWAHL, the request code MY_DATA_CHECK_CODE, and the delays cFadeZoom, cSlideSwitch and cFadeSwitch. The delays matter most. mSwitchSpracheRunnable fades in and posts the end runnable with the same duration that SwitchSprache and the TTS page follow use for FadeOut. One named value keeps those halves in step. I'm keeping the zoom delay separate from the language fade delay even though both are 250 ms today, because they describe unrelated animations.

I need to make sure these fields exist in the class with the values they replace: DIALOG_INHALT 1, DIALOG_SPRACHAUSWAHL 2, MY_DATA_CHECK_CODE 4711, cFadeZoom 250, cSlideSwitch 500, cFadeSwitch 250. That needs a look before anything else, because the delays are passed where a long is expected. onCreateDialog's switch uses the dialog ids as case labels, so they must be compile-time constants, meaning final int fields initialized with constant values. Otherwise the switch won't compile. The runnables reach the fade delay through Libro.this.cFadeSwitch, which is fine for either an instance or a static field. The comments that still mention 250 ms and 500 ms stay accurate only while the fields keep those values.

I'm deliberately leaving dialog.getWindow().setFlags(6, 6) alone for now, since its comment already spells out the FLAG_DIM_BEHIND and FLAG_BLUR_BEHIND combination. The % 8 zoom cycle also stays, because it is a count of levels rather than a framework code. LoadAbsatz's pane argument of 0 or 1 is an index into mMitte, so it stays a plain number as well.

This is meant to be behaviour-neutral, so checks should confirm nothing moved. The activity should still open portrait with no title. The language button should open the selection dialog, and the contents dialog should still be refreshed with mSprache in onPrepareDialog. A passing TTS check should create mTts, and a failing one should launch the installer. Back should stop speech on the first press only. The page slide, language fade and zoom label timing should look the same as before, and the tonseite label should show and hide as it did.